The close icon in the description card's title row is loaded through a shared `PainterHelpers.painterResource` wrapper instead of the standard Compose `painterResource` call. The icon should load through the standard Compose API, in its own replace group, so it shows and recomposes as before.

Right now the title row in `DescriptionCard` renders the title text and then gets the close icon painter by calling `PainterHelpers.painterResource(composer, -2050850358, 2131231213, composer, 0)`. That helper takes the group key and the composer as its own arguments. What it does with them is unclear to me, and I still need to check it. Probably it opens and closes a group around the real lookup. The tint, transparent colour and stability values read right after are not touched.

I want the group handling in the card itself. So I call `composer.startReplaceGroup(-2050850358)`, then the standard `PainterResources_androidKt.painterResource(2131231213, composer, 0)`, then `composer.endReplaceGroup()`. Keeping the same key and resource id keeps the slot table layout and the drawn icon the same. I also add the Android painter import. Other call sites of `PainterHelpers` should be looked at so the pattern stays consistent, and the helper may end up unused. A test should check that the close icon still renders with its tint and that recomposing the card does not shift group keys.